On the user search screen, loading more results uses whatever text is in the search box at that moment, not the text that was actually searched. If someone searches, then edits the box without searching again and scrolls down, page two of a different query is appended under the first query's results, and the "的搜索结果" header switches to the edited text. Also, when a load-more request fails, retrying appears to skip a page. Further pages should always belong to the last search that ran, and a failed load should be retried at the same page.

Right now search() resets currentPage to 1 and sends mEtSearch.getText() + "". searchMore() rebuilds the same expression on its own, so every later page is requested for the box's current contents. Its success callback also writes the header from the box. Nothing ties the pages to one query, so any edit between the first search and a scroll mixes result sets in one list. The comment in search() says its header deliberately reads the box again in the callback; I leave that part of search() alone and only change how later pages are built.

I'll keep the text sent by search() in a field, mKeyword, set just before the request. searchMore() then sends mKeyword, and its header uses mKeyword. That way each set of pages follows the query the first page was built from. Freezing the EditText, or starting a new search whenever the text changes, would alter typing behaviour, which the task doesn't ask for. The field starts as an empty string so searchMore() never sends null, though load-more is probably only reachable after a search.

For failures, currentPage is probably incremented by the load-more handler before searchMore() runs, since this method reads it directly; that still needs a look. If so, an error leaves the counter advanced and the next attempt asks for the page after the one that failed. I'll decrement currentPage in onError so the retry asks for the same page. A test should search "a", put "b" in the box, trigger load-more, and check that the request carries "a" with page 2 and the header reads "a的搜索结果". Another should fail a load-more, retry it, and check that the same page number is requested.